The city picker grid code is hard to read. It uses a misspelled constant `cloumn` for the seven-column width, and the locals in the grouping helper have short, opaque names: `ct`, `temp`, `g`, plus `config` for a per-city wrapper that has nothing to do with configuration. Anyone tracing how a letter group is padded out to whole rows has to decode these names first. I want the naming cleaned up so the grouping and padding logic reads plainly. The grid layout, the group order and the hot-city handling must stay exactly as they are.

In ChooseCityActivity, a static final int named `cloumn`, set to 7, is the grid width. `initCitysByName(String name, List<CityData> ct)` builds one group. It first adds a header row of seven City cells: the group name in the first cell and blanks after it. If `ct` is null it stops there. Otherwise it takes `temp = ct.size()`. When `temp <= cloumn` it fills exactly one row, real cities first and then blank City objects with an empty name. When `temp` is larger it computes `g = (temp + cloumn - 1) / cloumn * cloumn` and fills `g` cells the same way. The bucketing loop further down wraps each City in a local named `config` and adds it to the hot list when `getCityHot() > 0`. It also adds it to the map list keyed by `getCityInitial(city)`.

Nothing here is broken. The problem is readability. `cloumn` is a typo and does not follow the upper-case convention for constants. `ct`, `temp` and `g` say nothing, so a reader has to work backwards from the arithmetic to learn that `g` is a cell count rounded up to whole rows. `config` suggests configuration when the object is just a CityData wrapper.

I will rename the constant to `COLUMN_COUNT` and the parameter to `cities`. `temp` becomes `count`, `g` becomes `cellCount`, and `config` becomes `cityData`. The existing English comment that explains the rounding mentions `g` by name, so it has to change to `cellCount` or it will point at a variable that no longer exists. The rounding expression, the `<=` comparison and the empty-name blanks all stay exactly as they are. I considered folding the two padding branches into one, since the general formula also gives 7 for counts of 1 through 7. I am leaving that alone: it would change behaviour for an empty list, where the current branch still emits a row of seven blanks but the formula gives zero. That is a separate decision from renaming.

There is one shadowing concern. The bucketing code already has a local called `cities`, but it lives in a different method from `initCitysByName`, so renaming that parameter to `cities` does not clash. I still need to check that nothing inside `initCitysByName` already uses `count` or `cellCount`. Because the constant is private, only this class refers to it, but I will search the file so no `cloumn` use is missed. A leftover would fail to compile, so the compiler will catch it in any case.

A test only needs to pin down that behaviour is unchanged. A null list should give 7 cells. An empty list should give 14. Three cities should give 14 cells, with the cities in the first three slots after the header. Ten cities should give 7 + 14 cells with four trailing blanks. A hot city should still appear both in the hot group and under its initial.